The landscape organizer still calls location manager members by names that no longer exist after the location manager API was renamed: `currentLocation` and `resolveProviderId`. The geo-location city id it stores for later sessions must keep being recorded so that location changes are still detected. The organizer should use the manager's current API.

When the organizer's landscape is a geo-location one, it reads the manager's current location info and makes sure it is ready. If that info has a `locationId`, it resolves the id to a city id and stores it through `UiOptions.Hud.landscapeOrganizer.setLastGeoLocationCityId`, so the next session can tell whether the location moved. The location manager's surface has been consolidated. Callers elsewhere now use `resolveId` in place of `resolveServerId`, `findLocationId` and `getLocationInfoId`. The geo info field is now named `geoLocationInfo`. This file still references the old names and will not compile.

I am only renaming, not restructuring. I will point at `geoLocationInfo` and `resolveId` and keep the `isGeoLocation` check, the `ensureReady` call and the null guard on `locationId`. I should still confirm that `resolveId` returns the same provider-level city id that `resolveProviderId` did. If it returns a different kind of id, the stored value could stop matching across sessions. A test should check that a geo landscape with a known location records the expected city id, and that a null `locationId` records nothing.